The WifiConnectHelper class has small readability problems. Its connect routine copies the wifiManager property into a local variable of the same name, which adds nothing. Its network-replacement step keeps a lookup result in a vague variable named temp. Clean these up without changing behaviour.

In the connect entry point, after storing SSID, password and type, the code declares a local val wifiManager set from the wifiManager property. Every later use, such as wifiManager.wifiState in the when block, resolves to the same object either way, so the local only shadows the property. Dropping it leaves behaviour the same. In connectToWifi, the result of isExists(SSID) is a saved configuration for that SSID or null. It is used to remove that network before the fresh wifiConfig is added, and temp says nothing about that. I'm renaming it existingConfig.

Both edits are local renames and deletions, so no caller or signature changes. The null check and the removeNetwork call keep the same logic. A test should still show that when a configuration for the SSID already exists, removeNetwork is called with its networkId before addNetwork.